The registrations screen, which lists a user's yoga month registrations, refers to view IDs, the Glide disk-cache strategy and Kotlin runtime helpers through imports such as `ids.ViewIds`, `cache.CacheStrategy`, `runtime.Intrinsics`, `functions.Function3` and `types.Unit`. These do not match the libraries and generated resources the app actually depends on, so the screen probably fails to compile or bind reliably. The screen should use the project's real resource IDs, Glide's own cache strategy and the standard Kotlin runtime types. It should behave exactly as it does today.

Right now the activity sets its layout, then finds the toolbar title, the back button and the recycler view through a `ViewIds` class. Each row binder finds `tvName`, `tvMobileNo`, `tvType`, `tvParticipants`, `tvDate` and `ivImage` through that same class. Image loading passes `CacheStrategy.ALL` to Glide's `diskCacheStrategy`. The null checks and string concatenation go through `Intrinsics` from a `runtime` package. The row binder's contract comes from `functions.Function3` and returns `types.Unit`. Where these packages come from is unclear. None of them are the Glide, Kotlin standard library or Android resource types that the calls themselves expect. `diskCacheStrategy` wants Glide's `DiskCacheStrategy`, and `findViewById` wants the app's generated `R.id` constants.

The need is to point every one of these references at the real type. `Intrinsics` and `Lambda` belong in `kotlin.jvm.internal`, `Function3` in `kotlin.jvm.functions`, and `Unit` in `kotlin`. The cache constant comes from `com.bumptech.glide.load.engine.DiskCacheStrategy`. The IDs become `R.id.*` from the `com.prisanex.ayush.R` class the activity already uses for layouts, strings and drawables. Sibling screens have the same problem, including the HGAY registrations screen and the MiroVia result screen. They get the same treatment so the project is consistent.

I considered keeping a local `ViewIds` holder that forwards to `R.id`. Another option is thin shims under the odd package names. Both would keep two names for every ID and hide which library a call really depends on. The call sites already accept the real types directly, so replacing the imports and references is the smaller and clearer change. It adds no new indirection, and `ViewIds` simply stops being imported.

Behaviour should stay identical. The cache strategy stays `ALL` here, while the HGAY screen keeps `AUTOMATIC`. I am not unifying them, because that would change caching. The type label still shows "Group" only when `isGroup` is 1. The date still comes from two `SimpleDateFormat` patterns on the device time zone and locale. Rows with a null image still load nothing and attach no tap handler. The back button still calls `finish()`. The observers on `getLoaderStatus()` and `getResponse()` are unchanged.

The main risk is ID coverage. Every name I switch to must exist in `activity_yoga_month_registrations` or `yoga_month_registration_list_item`, or `R.id` won't compile. A naming mismatch could also return null at runtime and crash on the first method call on the view. This screen uses `tvMobileNo` and `toolbarTitle`. The HGAY screen inflates the same layouts but uses `tvMobile` and `tvTitle`. The layout XML still needs a look to confirm which IDs are real, since an ID can exist in another layout and still be null here. The other changed files need a similar check for `tvTitle`, `ivIcon`, `cardIcon`, `cardContent` and `ivGo`. They also swap retrofit2, RxAndroid schedulers and `kotlin.io` helpers in the same way, so those signatures should be confirmed to line up.

For testing, the first bar is that the module compiles with no stray imports from the old packages left. Beyond that, an instrumented or Robolectric test should launch the activity and check that the toolbar shows the "your registration" string. It should feed a registration through the view model's response and assert the row text. The name, mobile line, type label for `isGroup` values of 1, 0 and null, and participant count should all match. It should also check that the image view only gets a click listener when the image URL is non-null.